The doc reader has several problems. Built from a stream, or from a File without calling setFilename, parseInput throws a NullPointerException, because the filename is only set by setFilename. A File-based reader leaves its reader open after parsing. Errdefs in a category that filtering drops are lost. "nonempty" on an output type is rejected, and so are "encrypted" and "nonempty" on a typedef type. A lone closing "*/" line does not end multi-line text. Stream and File input should parse cleanly, and no errdef or valid type modifier should be lost or rejected.

The reader keeps `filename` as null until `setFilename` runs. The comment on the File constructor already admits the problem: parseInput later calls `filename.contains`, so a reader built from a File or a stream with no filename throws. For a File, the path is the obvious name, so the constructor should store `f.getPath()`. For a stream there is no name, so the field should start as an empty string rather than null. Then `contains` just returns false and parsing goes on. I prefer this to null-guarding each use, because any other use of `filename` is covered too.

parseInput builds the root and calls `fillZephyrElement`, but nothing closes the reader afterwards. For a File I want it closed and set to null in a `finally`, so that a parse error does not leave it open. I believe the next parseInput opens the file again, which is what makes closing it here safe, but I still need to check that path. A stream is left open: it belongs to the caller and cannot be reopened. The comment on `reset` should say this. A file needs no reset. A stream has no mark, so its reset fails and the failure is ignored. root and apiList are cleared either way.

Filtering drops a category when it keeps no API, since synopsis and discussion are kept but not counted. The errdef sweep walks `root.getChildren(ZephyrKeyword.CATEGORY)`, which holds only the kept categories, so errdefs in a dropped category never reach the global "Error Definitions" section. The sweep should walk `categories` instead. I expect that list to hold every category, kept or dropped, but I need to check that. The existing comment says errdefs are reached through the keyword map that `setChildren` leaves in place, so they should still be found in a dropped category.

Type modifiers are split off the TYPE value and added to the parent. As the old comment says, `addChild` throws when the parent does not accept a modifier, and TYPEDEF with ENCRYPTED is one such case. The node that takes TYPE, DESC, OPTIONAL, ENCRYPTED, RANGE, VALIDATE and SCOPE should also accept NONEMPTY. TYPEDEF should accept ENCRYPTED and NONEMPTY. After that, every node that holds a TYPE accepts these modifiers, and the comment should say so instead of describing the throw. I also need to check that the print order matches the order in which the keywords are declared.

The end of multi-line text is checked with `startsWith("*") && endsWith("*/")`. By the time that check runs, the leading "*" has already been dropped from the line, so a closing " */" line arrives as "/" and is missed. A line of text that ends in "*/" also fails, because it does not start with "*". The check should be: the line equals "/", or it ends with "*/". The UNKNOWN_ELEMENT branch comes before this check and does not change.

A test should parse a ByteArrayInputStream with no filename. It should hold a category with an API whose output type is "string, nonempty", and a typedef whose type is "string, encrypted". The printed tree should show the type split to "string", with `@nonempty` under the output and `@encrypted` under the typedef in the Typedefs category, followed by the errdefs section. That covers the null filename and two of the three new modifier slots. Separate tests should pin the errdef sweep from a dropped category and the "/" terminator.